In DiscussFragment, the field holding the message-list request is named queryCourseCall. It fetches the user's messages, not courses, so the name misleads readers. It should be renamed to match the sibling fragment's naming. Behaviour must stay exactly the same.

DiscussFragment stores its Retrofit request in a field called queryCourseCall. The request is built from queryMyInformation with the stored user_id, "0", page and rows, and enqueued with a Callback<MessageListBean>. Nothing about it concerns courses, so the name probably came over from another screen. PraiseFragment already names its equivalent field queryDataCall for the same MessageListBean request, and it is being tidied in the same pass. Reusing that name keeps the two fragments parallel. I prefer that to inventing something like queryMessageCall.

This is a pure rename. The field's type, the request arguments and the callback body stay as they are. The comment about only the latest call being held, with earlier calls not cancelled here, still applies unchanged. I need to update the declaration and both uses in getData. I should also check whether anything else in the class, such as a lifecycle cancel, references the old name. There is no behaviour to test. The check is that the project compiles and that refresh and load-more still populate the list as before.